The Robolectric UI tests for the comment and review lists can't be relied on. A click in one test can be dropped because the single-click guard still remembers a click from an earlier test, and some views may fall off the default-size screen. Each test should start clean and see the whole layout.

The single-click check in SingleClickAspect is an aspect singleton. It keeps mLastClickKey from one test to the next, but each Robolectric test starts its clock again. So when a test clicks a view whose key matches the last click of an earlier test, the elapsed time can look tiny and the click is swallowed as a double tap. Changing the production aspect to suit tests seems wrong. Instead, in the @Before, I reach into the field by reflection and null it on aspectOf() before logging in. That way every test starts as if nothing had been clicked. The field name has to match exactly, or the reflection throws.

For layout, I pin the screen with @Config(qualifiers = "w360dp-h1600dp"). The tall height keeps the long list views laid out. The same setup belongs in the sibling suites as well, such as the news, browse, review and product tests. A test should show that the first click in each test goes through, whatever ran before it.